The decision of what a no-brand export click does once subscription entitlements are loaded lives only inside the export intent gate. Other places that need the same decision would have to duplicate it. One shared mapping should be used everywhere so behaviour cannot drift.

Today VideoNoBrandExportIntentGate turns a VideoCommerceState.Loaded into a VideoNoBrandExportGateAction through its own helper, toNoBrandExportAction(state). It calls that helper in two places. One is the immediate path in onNoBrandExportClick. The other is the path where a click arrived while loading: once the load finishes, the code checks the pending flag, returns None if nothing was awaited, and otherwise clears the flag and maps the state. Because the mapping is tied to the gate, any other caller would need its own copy.

I am moving the mapping into a function on the Loaded state that lives outside this class, so both call sites here become state.toNoBrandExportAction(). The Idle branch with its loading message and the pending/None handling stay as they are. I still need to delete the old helper from the gate, probably its own file or a neighbour, and check that nothing else references it. Tests should confirm that the immediate-click path and the deferred-after-load path give the same action for the same loaded state, and that a load with no pending click still returns None.